In the window layout code, the private method that works out a panel's effective height is called `clearMask`. The name suggests it clears some mask. It actually returns a height, and it is the height counterpart of `getResolvedWidth`. Anyone reading the grid layout, flow layout, resize handling or debug dump has to stop and work out that these calls are height lookups. I want the method named to match its width counterpart so the layout code reads plainly. Layout and resizing behaviour must not change.

The method now called `clearMask` does not clear anything. It walks from the current window up through its parents. When a window has `localHeight == -1` and `inheritsSize` is false, it takes the parent's resolved height and counts the auto-height cells in the same `gridColumn` row of `parentRef.subpanels`, so the available height can be shared among them after px-sized cells are taken out. At the end it returns `thisRef.localHeight` times the parent's resolved height. Its Javadoc already calls it the "Height counterpart of getResolvedWidth", so only the name is wrong, not the meaning.

The bad name appears in every place that needs a height. The grid layout calls it for `setSize`, for the starting `cursorY` of each row and for each panel's `panelHeight`. The flow layout uses it for `totalAvailableHeight`. The debug dump prints it next to `getResolvedWidth()`. The drag-resize handler uses it in `setSize(getResolvedWidth() + dx, clearMask() + dy)`. In each of these places the width side reads clearly and the height side reads like a side effect. I will rename it to `getResolvedHeight` so the pairing with `getResolvedWidth` is obvious at every call site, including the recursive calls inside the method itself.

Because the method is private, every caller lives in this class, so a plain rename inside the file is enough. I considered keeping `clearMask` as a thin alias that delegates to the new name, but with no outside callers that would only keep the confusing name around. I also considered folding width and height into one method that takes an axis parameter. That would change the shape of both methods, and the recursion differs a little: height shares across `subpanels[gridColumn][i]`. So that is a separate refactor, not part of a rename.

I have to check that the new name does not clash with anything. If `DrawableObject` or one of its ancestors declares a non-private `getResolvedHeight()` with the same signature, a private method here would not compile, because it would reduce visibility. If such a method exists with different semantics, the name would shadow it in a confusing way. I should also search the project for the string "clearMask", in case something reflective, a comment or documentation refers to it. Since other files cannot call a private method, I expect to find nothing in code, but this still needs a look.

There is one odd spot. Right after `cursorX` is set, there is a bare call to the height method whose result is thrown away. It has no effect other than doing the computation. I will rename it along with everything else so this change stays purely mechanical, and note it for a separate cleanup instead of mixing a behaviour-adjacent edit into a rename.

For verification, the first check is that the class compiles with no remaining references to the old name. Beyond that, a layout test should fix the current height behaviour so the rename provably changes nothing. It should build a parent window with a grid where one row holds a px-height cell and two auto-height cells, then assert that the auto cells split the remaining height equally. It should also assert that the resulting `location` y values of the subpanels follow from `cursorY` starting at minus half the parent's height. A second case should cover a nested subpanel with `inheritsSize` set, checking that it takes its parent's height.